Several Robolectric screen tests (the other-vehicle recharge raise-ticket test, the FASTag transaction detail test, the tag transfer test, the raise-ticket test and probably others) each define their own private copy of the same `awaitMain` polling helper. It repeatedly idles the main looper until a condition produces a value. The copies can drift apart, and a fix to one does not reach the others. These tests should all use one shared wait helper from common test support, with the same behaviour and default timeout everywhere, so the suites stay consistent and easier to maintain.

Today this test class has its own private `awaitMain(timeoutMs = 10_000, value)` loop. On each pass it idles the main looper for 100 ms of simulated time with `shadowOf(Looper.getMainLooper()).idleFor`, then evaluates the lambda and returns the first non-null result. If the result is null, it checks a wall-clock deadline from `System.currentTimeMillis()` and sleeps 20 ms before trying again. The wall-clock deadline and the real sleep matter because the awaited results depend on work that probably runs off the main thread, such as the ticket request that yields "DSP-7781". The same block appears almost word for word in FastagTransactionDetailTest, FtagTransferTest and FastagRaiseTicketTest, which is the real problem.

I'll remove the local copy and call the shared `awaitMainAdvancing` from `com.galrotro.service` at each wait point: the first RecyclerView row, the created-ticket fragment's view, and the registered-ticket text. I prefer this to keeping per-class copies or a base test class, because a top-level function is a single import with no inheritance forced on the tests. The shared helper has to keep the current contract. It should take a nullable-returning lambda and hand back a non-null `T`, so `created.findViewById` and `(row as TextView)` still compile. It should keep advancing the main looper between polls, and it should fail clearly on timeout rather than hang. Lambdas with side effects, like `laidOut(list)` inside the row wait, run on every poll, so repeated calls must stay harmless.

`Looper`, `Duration` and `shadowOf` are still used elsewhere in this file for the explicit two-second idle, so those imports stay. The other test classes migrate the same way. FastagRaiseTicketTest's `awaitStartedForResult` may also deserve a look. The helper's own test should confirm that it returns the first non-null value, that it advances posted main-thread work, and that it throws when the timeout expires.